View lookups in the list-row binding classes and the search-filter rows refer to ids through `R.ResourceIds` or a separate `ResourceIds` import. The ids should resolve through the standard `R.id` so these classes compile and find their child views consistently.

In BaseListRowBinding, the bind method sets `id` to `R.ResourceIds.extraIcon`, `R.ResourceIds.icon` and `R.ResourceIds.txtLabel` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null. The sibling bindings use the same pattern for edtValue, spnUnit, spnValue, txtValue, txtLabelValue, txtUnitLabel, rdoValue and textView. SearchFilterListRow and SearchFilterTextRow import `com.app.dealfish.main.ResourceIds` and call `findViewById(ResourceIds.…)`. The views' ids are probably declared the usual way, so they belong under `R.id`. The fix is to point every reference at `R.id.<name>` rather than keep a parallel holder class.

The lookup order and break-on-first-missing behaviour stay as they are, so the error still names the first absent view. In the two row classes, the import line becomes a second `com.app.dealfish.main.R` import. That duplicates the existing one and should probably just be dropped. The remaining files still need a check for any other `ResourceIds` use. A test should inflate each layout, confirm binding succeeds, and confirm that removing a child reports that child's id.